The iterator over the heap-backed priority queue still reads each slot's element the old way. The queue's heap slots now keep their element in a different field, so iteration no longer matches the queue. Iterating should hand back exactly the elements the queue holds, the same ones its head and peek methods return, so that callers walking the queue see the real contents.

Each next-style method in LinkedNodeIterator works the same way. It checks expectedModCount against owner.modCount and throws ConcurrentModificationException if they differ. It then compares index against owner.count and returns owner.heap[index * -1780089953].value. The queue now declares heap with a different node type, and getHead and peekOf already read .owner from a slot to get the stored element. The iterator's four reads of .value are the only thing out of step. Reading .owner keeps the iterator in line with the queue's own accessors. Adding a value accessor back onto the node type would be the other route, but then the slot would expose two names for one thing.

I change only the field read. The modCount guard, the bounds comparison and the index stepping stay as they are in every method. The fourth method uses different constants and moves index the other way; I leave that alone. Other code that reads .value from heap slots probably needs the same fix and still needs a look. A test should add several elements and check that iteration yields the same set the queue holds, with the first one equal to getHead. It should also check that changing the queue mid-iteration still throws ConcurrentModificationException.